The Google shops lookup fetches its page straight from the raw URL. Other server calls in the app now go through a shared routing step, and this lookup should follow the same path. Pipe characters in the query also need to survive the request.

Right now retrieveGoogleShopsList hands the url to Jsoup.connect as-is and calls get(). Any IOException or other exception is caught and printed, doc stays null, and results is left unchanged. The newer tasks, such as the CamFind code, pass their URLs through JSONParser.route before opening a connection. This lookup skips that step, so it probably doesn't reach the intended endpoint in the same way. A raw "|" in the query can also make the request fail.

I'll wrap the url in JSONParser.route and then replace "|" with "%7C" on the routed string. That way any pipe that route leaves in place, or adds, is encoded too. I'm not encoding the whole URL, because that would mangle characters that are already escaped. The failure path stays exactly as it is. A test should check that a URL with pipes reaches Jsoup with %7C in their place and otherwise matches what route returns. It should also check that a failed fetch still leaves doc null and results untouched. The route and encoding behaviour of JSONParser still needs a look.